The menu row view does not build against the current resource and colour helpers. Its title and description text appearances and the tinted trailing icon are resolved with call shapes that no longer match how those helpers are declared. The row should compile again and look exactly as intended: label-large title, label-small description, and an icon tinted onSurfaceVariant at 0.54 alpha. Other menu views such as the menu header need the same treatment.

MenuRow passes the context as a first argument to resolveAttributeResourceId. That helper is declared as an extension on Context taking only the attribute, so the two-argument form does not resolve. The description also reads TypographyAttrs.LABEL_SMALL and imports a `typography` symbol from the res utils package. The icon tint calls Helper.withAlpha(color, 0.54f). I infer that withAlpha is now a member extension on an Int inside Helper, so it can only be reached inside a with(Helper) scope, but I still need to check that declaration. Together these are probably why the file fails to compile, not any change in behaviour. My fix is to call context.resolveAttributeResourceId(...) as a receiver call. For the icon I will wrap the colour in with(Helper) { ... .withAlpha(0.54f) }. The unused typography import goes away.

For the description style I could keep going through TypographyAttrs, which is being defined alongside this work. Its LABEL_SMALL simply maps to R.attr.textAppearanceLabelSmall. Referencing R.attr.textAppearanceLabelSmall directly, and importing R, removes the dependency on that holder object, and it resolves the same attribute, so the rendered style does not change. The title keeps Token.typography.LABEL_LARGE. MenuHeader has the same receiver problem with LABEL_LARGE_EMPHASIZED and gets the same fix. A test should pin down three things: the title and description resolve to the label-large and label-small styles, the description stays hidden until text is set, and the icon tint equals onSurfaceVariant with 0.54 alpha.